The payment path that fills in PayParams before calling Q1SdkHelper.pay is cluttered with throwaway local variables. Each value is copied into a one-off local (serInt, money, roleTid, buicId, sign, current) and then assigned to a field. This makes the code harder to read and review. I want those fields set directly, with exactly the same values sent to the payment SDK.

Right now the branch computes priceCent, creates a PayParams, and then goes through a series of two-step moves. serverId comes from getDataInt on the server id, but only after being stored in serInt. The truncated money string, the role id, bcUid, fusionSign and the literal "CNY" are each held in a local first too. None of these locals is read anywhere else, so they add nothing. Names like buicId and current are unclear and actually hide where the value comes from. The same cleanup is happening elsewhere in the codebase: the demo activity's paymentInfo setup, the SHA-256 helper's return, and an unused versionCode computation in SdkState.

I'll assign each expression straight to its field. This keeps evaluation order and values unchanged. That matters because getDataInt and the Double parse of getOrderAmount can throw, and they should still run at the same point, before the orderItem encoding. The comment about whole-unit truncation ("6.5" gives "6") should stay beside the money assignment. priceCent and payItem are used more than once or feed the encoding step, so they stay as they are. Nothing outside this method needs to change.

A test should check that the PayParams passed to Q1SdkHelper.pay holds the same orderNo, serverId, money, orderItem, roleId, userId, orderSign and currencyType "CNY" as before.